The TK account API, which returns borrowed items and extends borrows, is written against short, unclear names: its return type, request builder, interceptor chain and Retrofit instance are all referred to as things like `c`, `i0.a`, `c0.a` and `u`, with calls like `a(...)` and `f()`. This makes the class hard to read and review. It also imports `ApiCallback` from a package that no longer matches the shared one the other API services are moving to. The class should build against the standard RxJava, OkHttp and Retrofit types and the shared callback, with request behaviour left unchanged.

Today `TkAccountApi` does three things. First, `addVersionApp` adds the `Melnevex-TK-Rest-API-Key` header when a key is configured. It also adds an `Authorization` header of the form `Token token="..."`, but only when `TkClientServices.instance.tkUserInfo.token` is non-null. Second, `getRequest` takes the incoming request from the chain and makes a new builder that carries over its headers. It then adds the version headers, an Accept-Language of `"$language;q=1"`, JSON content type and accept headers, and copies the original tag before building. Third, `initialService` creates `tkService` from the Retrofit instance, and `returnItem` and `extendBorrow` return whatever `internallCall` hands back. All of this is expressed through single-letter names, so a reader can't tell that `builder.a` appends a header or that `chain.f()` is the request.

The need is partly readability and partly compatibility. The other services in this group (`PurchaseOptionsAPI`, `MessageApiService`, `ObShopAPI`) are switching to `io.reactivex.disposables.Disposable`, `okhttp3.Interceptor`, `okhttp3.Request`, `retrofit2.Retrofit` and `melnevex.lib.api.client.callback.ApiCallback`. That implies `BaseApiService` will declare `getRequest(chain: Interceptor.Chain): Request` and `initialService(retrofit: Retrofit)`. If this class keeps the old signatures, its overrides stop matching and it stops compiling. Its public methods should also hand callers a `Disposable`, like the rest.

I'll swap each opaque call for its named equivalent and keep the semantics exactly. The header calls become `addHeader`, not `header`, because the current calls append rather than replace, and I don't want to change what goes on the wire. The other calls map as follows: `h()` becomes `newBuilder()`, `i(e())` becomes `headers(headers())`, `s(chain.f().k())` becomes `tag(chain.request().tag())`, `b()` becomes `build()`, and `retrofit.g(...)` becomes `retrofit.create(...)`. I could restructure `getRequest`, for example by merging `addVersionApp` into it or by not rebuilding from the copied headers. I'm choosing not to, so that the only risk is a wrong name mapping, not a behaviour change. Path building in `returnItem` and `extendBorrow` stays as is.

The edge cases are the ones the code already handles, and I need to keep them. With no REST key, that header is omitted. When signed out, there is no `Authorization` header. The `!!` on the token stays behind the null check. If the configured language is null or empty, `TextUtils.isEmpty` sends it to the device locale. `tkService` is `lateinit`, so calling `returnItem` or `extendBorrow` before `initialService` still throws `UninitializedPropertyAccessException`. I won't touch that.

Beyond this file, `BaseApiService` has to expose the new abstract signatures, and `internallCall` must return `Disposable` so the return types line up. The other services need the same treatment in the same pass. I'd also like to check that every caller of `returnItem` and `extendBorrow` imports `ApiCallback` from the shared package and stores the returned `Disposable` properly. The callback's import path moves from `melnevex.lib.api.base.callback`, so any remaining references to the old package probably need updating too.

A test should run `getRequest` through a fake `Interceptor.Chain` and check the following:
- the original request's headers survive;
- the REST key header is present only when a key is configured;
- `Authorization` is exactly `Token token="<accessToken>"` when signed in and absent when signed out;
- Accept-Language is `en;q=1` for language `en`, and falls back to the device locale when unset;
- both JSON headers are set;
- the tag is carried over.

Another check should confirm that `returnItem` with userId `42` and itemCode `B7` builds the expected path, and that `initialService` leaves `tkService` usable.